In the in-meeting member menu dialog, user info is handled through explicit getUserInfo/setUserInfo overrides. The rest of the member views now read and assign userInfo as a property. This dialog should do the same, so callers can use one consistent API. Its forwarding and attach behaviour must stay as it is.

Right now InMeetingMemberMenuDialogView overrides getUserInfo(), which only returns super's value, and setUserInfo(info). The setter stores the info and forwards it to the view model only when one is attached and the info is non-null. In any other case it just logs and leaves clickedId alone. onViewModelAttached resends getUserInfo() so that info set before attachment still reaches the model. Callers elsewhere, such as MemberMenuHolder, the webinar dialogs and WebinarUsersMenuController, are probably switching to `userInfo = ...` and `.userInfo`. So the base class likely exposes userInfo as an overridable property now, and this override has to follow it.

I'll turn the override into `override var userInfo`. The getter delegates to super.userInfo. The setter assigns super.userInfo and keeps the existing forwarding body unchanged. onViewModelAttached reads userInfo, and I'll update its doc comment to match. A test should check three things. Setting userInfo while a model is attached forwards it and updates clickedId. Setting null or setting it while detached does not forward. Attaching later resends the stored info without touching clickedId.